When the sale-goods index view is populated again, for example after a refresh, content piles up. The footer indicator strip gains another full set of images beside the old ones, and the goods list grows by another batch of blocks on each call. The footer images also do not divide the width evenly. After any number of refreshes the view should show exactly one correctly sized set of indicators and one set of goods entries.

Right now the footer-building code adds one disabled ImageView per entry in scroll.getImageList() to footerLayout, but it never empties footerLayout first. So each time the view is set up again, the old indicators stay and new ones are added after them. The same thing happens to the data. The code that reads layoutInfo.layoutMap adds count new ModelSaleGoods objects to this.saleGoodsData.mGoodsList, and the existing comment says that list is kept across calls. Those blocks only ever build up. I clear footerLayout with removeAllViews() before the loop and clear mGoodsList before the blocks are added, which makes each call rebuild its state from scratch. The other option is to recreate the list or the layout object, but other code probably holds references to them, so clearing them in place is the safer choice. The comment needs updating to match.

The footer images are given weight 1 but a width of WRAP_CONTENT. The weight then only shares out the leftover space, so the images end up different widths depending on their drawables. A width of 0 with weight 1 gives true equal sharing, which is what the comment describes.

A test should populate the view twice and check two things: that footerLayout's child count equals the image list size, and that mGoodsList holds contentSize / 2 entries.